The screen time fragment still uses the old name for the included ad layout binding. The generated binding now exposes that ad include under a different field, so the fragment no longer compiles. It must again bind the ad and hide it for VIP level 2 users.

The fragment reaches the included ad layout through `binding.usageDetail` in two places. It passes that binding to `adController.bindAd` when the view is created. In the VIP callback, when `vipLevel == 2`, it sets that binding's root to `View.GONE` before calling `viewModel.refreshVipStatus()`. The generated `ScreenTimeFragmentBinding` now declares the `AbstractAdRoomBinding` field as `layoutAdModern`. The implementation class uses that name in `setContainedBinding`, `invalidateAll` and `hasPendingBindings`, and it already has `onChangeLayoutAdModern`. The include was probably renamed in the layout, so `usageDetail` no longer exists.

The smallest fix is to point both fragment references at `layoutAdModern`. Both names have the same `AbstractAdRoomBinding` type, so nothing else in these calls changes, and the rule that only VIP level 2 hides the ad stays as it is. I should still search the project for any other code using `usageDetail` on this binding. The constructor's radio button and label parameters were also renamed, but the lines I'm editing don't touch them. A test should check that `bindAd` gets the included ad binding and that VIP level 2 hides its root while other levels leave it visible.